When the banner item that is currently playing gets rebound, for example after a data refresh or a notifyItemChanged, its video stops showing. The shared player is detached and nothing reattaches it. The current item should keep playing its video after any rebind, not only after the user changes page.

In onBindViewHolder, holder.bind(bean) resets the item's views and explicitly sets playerView.player = null. That is there because a reused holder may still point at the shared player. The existing comment says only setCurrentPlayingPosition attaches the player again. So if the adapter rebinds the position equal to currentPlayingPosition without a page change, the visible item keeps its thumbnail and an empty player view, and playback effectively disappears.

The fix I'm making is in onBindViewHolder: after bind, if position == currentPlayingPosition, I call playVideoAtPosition(position). I post it through recyclerView instead of calling it directly, because during binding the holder is probably not yet attached or laid out. Attaching mid-bind could look up the wrong view holder. If recyclerView is null, the post is skipped, which matches an adapter that isn't attached. I'm comparing the raw adapter position rather than p, because currentPlayingPosition is probably an adapter position in this looping list. I'm also updating the comment in bind to mention that a rebind of the current position reattaches the player.

A test should rebind the current position and check that its PlayerView ends up holding the shared player, while rebinding other positions leaves their player null.